The older screens get their banner ads from the old adList call, but the banner carousel only accepts the newer Ads entries and needs its dot row at construction time. The old ad entries also keep only their id, not the picture or target link. As a result those screens cannot show a rotating banner. They should be able to show one from their own ad entries: each page shows the ad's picture, a tap opens its link in the web screen, and the page dots are attached afterwards. The existing Ads-based banner must keep working as it does now.

Today AutoAd is built with a context and a layout for the dots, and its banner method walks a list of Ads. For each item it calls initUI(Ads). That inflates the ac_ad_image page, sets the image height to 0.3125 of BaseActivity.W, loads getSmallImage() with Glide, and opens WebActivity with getOutLink() as "webUrl" on click. It then adds the page to lists and always calls addCircle. WeiGouAd, the entry type of the old adList call, carries nothing beyond the base id. So the older screens have neither the data nor an entry point into this class.

I'll give WeiGouAd the two fields it needs, smallImage and outLink, read in initFromJson through ParseUtils. Then I'll make initUI take just the picture URL and the link instead of an Ads, so both entry types share the same page-building code. I considered a parallel initUI overload for WeiGouAd, but it would duplicate the inflation, sizing and click handling. The existing loop only needs to pass getSmallImage() and getOutLink() to the new signature.

The older screens build the pages first and attach the dots separately. So I'll add a context-only constructor, adForClass(list, viewpager), and showCircle(layout). adForClass stores the pager, builds the pages, sets a MyFramePagerAdapter over lists, and starts the auto-scroll runnable only when there is more than one ad. showCircle sets the layout, adds one dot per page in lists, marks the first dot pressed, and hooks the page listener only for more than one page. With the new constructor, layout is null while initUI runs. That is why addCircle must become conditional on layout being non-null. The old path still has its layout from the constructor, so it keeps adding one dot per page. showCircle relies on adForClass having filled lists first. It also calls getChildAt(0) unconditionally, so I need to check whether any caller can reach it with no ads. If one can, the first dot would be null.

Tests should pin down a few things. WeiGouAd should parse smallImage and outLink. After adForClass and then showCircle, the dot count should equal the page count and the first dot should be pressed. A single ad should start neither the runnable nor the listener. Tapping a page should launch WebActivity with that ad's outLink. The Ads-based method should still produce one dot per item.